The quick news detail tests and the article detail tests each carry their own copy of the same setup. Both open a detail page through the router from a throwaway host screen, wait for the title, and dig the comment adapter out of the page. The copies have begun to drift. One of them also still waits on a server request where it should check what the user sees. I want one shared way to open a detail page and reach its comments, so the two suites stay in step.

Today QuickNewsDetailTest has a private open(id). It builds a bare Activity host and calls RouterHelper.startActivity with Rule("4", id). It then builds QuickNewsDetailActivity from the host's next started intent and waits until mNewsTitleTv has text. It also has a private commentAdapter that casts the mCommentListRv adapter to CommentListAdapter. ArticleDetailTest does the same with Rule("1", id). The only extras there are a comments helper and a forced onPageFinished on the WebView. Both suites already extend DetailTest, so that base class is the natural home for a generic open(rule, page) plus comments and commentAdapter. A shared base class method fits here better than an extension function or a separate utility, since the suites already inherit the server and the waitUntil helper from it.

In this file, open(id) becomes a one-line call through to the shared open with Rule("4", id), and the local adapter helper goes away. The imports for Activity, RecyclerView, CommentListAdapter, RouterHelper and Robolectric then drop out here. ArticleDetailTest keeps its own open, because it still has to fire onPageFinished after the shared open returns. The shared open must be generic over the activity class so callers get the concrete type back. One edge case is that the title wait assumes every detail layout has mNewsTitleTv; both do. While I'm in the article reply test, I'll have it wait for "And again" to show in the first comment's items instead of waiting on the server request. The pid check afterwards stays as it is.